Two things go wrong in the main screen's WebView. The in-page navigation behaviour of our own browser client is lost once the app starts tracking page URLs. Pages asking the app to open a new URL through the JavaScript bridge do not navigate reliably. Both should work again.

Right now `wv1.setWebViewClient` is called a second time with a plain anonymous `WebViewClient` that only records `pageUrl` in `onPageStarted`. The WebView keeps only the last client set, so the `MyBrowser` client set earlier is silently discarded, and whatever it overrides (probably URL loading handling) no longer runs. The existing comment even says the new client "replaces" it. Rather than folding the URL tracking into `MyBrowser` itself, I make the anonymous client extend `MyBrowser`. That keeps its behaviour and adds the `onPageStarted` tracking. I still need to check whether `MyBrowser` overrides `onPageStarted` itself; if it does, the override should probably call super.

Separately, the bridge method that loads `new_url` calls `wv1.loadUrl` directly. `@JavascriptInterface` methods run on a background thread, and WebView methods must run on the UI thread, so I post the load through `wv1.post`. The `isAppPage()` check stays in front of it. Tests should fetch the client via Robolectric's shadow, drive `onPageStarted`, call the bridge, then idle the main looper before asserting the loaded URL.